The background POST request in the Connexion class never releases its HTTP connection, whether it succeeds or fails. If the task is cancelled, its progress dialog can also stay on screen. Connections should always be freed, and cancellation should clear the dialog, so the app does not leak resources or leave a stuck UI.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets the timeouts and the POST method, then reads the response, and on an exception it logs and returns "error". Nothing ever calls disconnect on the connection, so each request may hold its socket open. The fix is to declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The guard is needed because the URL constructor or openConnection can throw before conn is set. A finally block is better than disconnecting on each exit path, because it covers the success path and every catch the same way, and regreso still gets returned.

Second, when the task is cancelled, onPostExecute is not called, so the dialog it handles is left showing. I will override onCancelled to dismiss the dialog if it is non-null and showing. It does not notify conexionesListener, so whether callers need a cancel callback still needs a look. A test should check that disconnect runs on both the success path and the error path, and that cancelling dismisses the dialog.